The SMS history test does not check what a user actually sees. After a message is hidden from its details screen, the test opens a brand new history screen and checks that. A user instead goes back to the history screen that is already open. We want the test to return to that same screen and confirm it now lists one entry fewer. That way a history that fails to refresh on return gets caught.

Today the test builds MessageHistoryActivity with setup(), waits for three children in ad_container, then opens the details and hides a message. After that it builds a second, fresh MessageHistoryActivity from the same intent and checks its container. A fresh activity always loads from scratch, so this passes even if the original screen never refreshes when the user comes back to it. The user's path is that the details activity finishes and the history that was underneath resumes.

I'll keep the ActivityController from the first build, named shown, and take the activity from it. After the hide, I'll call pause().resume() on that controller to stand in for returning to the screen. Then I'll wait on the original rows container until it has two children, and check that the entry at index 1 now shows 76123987 in address_region. This relies on MessageHistoryActivity asking the server again when it resumes; that probably happens in onResume, but I still need to look. If it only loads in onCreate, the await will fail, which is the point. Reusing rows also means the check is on the exact view the user was looking at, not a copy. It needs the ActivityController import.